The quick-order stock dialog subscribes to its presenter's LiveData fields (selectedHolder, holderList, availableTypes) and to each picker's selection through a method named `a`. That name says nothing about what the call does, and it is not the standard observe API that the rest of the Android code and its readers expect. The subscriptions should use the normal lifecycle-aware `observe(owner, observer)` call, as the other fragments in the project are being moved to. The dialog's behaviour must stay exactly the same: same owner, same observers, same callbacks.

In findViews, QuickOrderStockDialog registers observers in five places. They are presenter.selectedHolder, presenter.holderList and presenter.availableTypes, plus the selection field of the two SingleListDialogFragment pickers (secuidPicker and orderTypePicker). Each call goes through `a(owner, observer)`. The owner is `this` for the presenter fields and `QuickOrderStockDialog.this` inside the anonymous click handlers. The Observer bodies already implement onChanged, so the only thing that looks wrong is the method name. The fix is to call `observe` with the same two arguments. I don't introduce a wrapper or a helper that would hide the binding even more.

The rename has to match the whole project. Other fragments, such as GalaxyHeadlineFragment, GalaxyInfoFragment and the Ics fragments, are making the same switch from `a` to `observe`. The Kotlin Function1/Function2 overrides in MarketTrendRequest are moving from `Q`/`f` to `invoke`. This probably means the library classes now expose their real names, so any call site still using `a` would stop compiling. I still need to search for leftover `.a(this, new Observer` patterns in the files not covered here.

Lifecycle semantics must not change. The owner arguments stay identical, so the observers are added and removed at the same points as before. The picker observers are registered each time a picker is created inside a click handler, and I am leaving that as it is. The ordering also stays fixed: selectedStock and the orderTypeView text are set from getDefaultType before the availableTypes observer is attached. No test is needed for the rename itself; compiling is the real check. A useful instrumented test would confirm that posting to holderList and availableTypes still updates secuidView and orderTypeView, and that choosing a picker index still updates selectedStock.